The message board screen subscribes to its messages list through an unclearly named import and a terse one-letter call. This makes it hard to read and out of step with the other screens being moved to the standard lifecycle Observer API. It should read like standard LiveData observation and behave exactly as it does now.

Today `observeMessages` imports `c.r.s` and calls `mViewModel.messages.g(this, new s<PageBean<MessageListBean>>() {...})`. The `onChanged` handler starts by calling `dismissLoading()`. Both the type and the method name are unclear. Related screens are getting the same cleanup: `EducationExaminationFragment`, `MessagePublishActivity`, `ExpertListActivity` and others are switching to `androidx.lifecycle.Observer` with `observe(this, ...)`. I'll do the same here rather than keep a local alias, so every screen reads the same way and new readers see familiar LiveData code.

The change is to the import and the call site only. The `onChanged` body stays as it is, and the observer is still bound to the activity as lifecycle owner. I'll check that nothing else in this file uses `s` or another cryptic `c.r` name, since removing the import would break it. A test should confirm two things: when `messages` emits, the loading dialog is dismissed and the page data reaches the list as before, and no callback fires after the activity is destroyed.